On the invoice title list, if loading the next page fails (for example because the server refuses the request), the list stops paging. Further scrolling to the bottom never loads anything again, and the user has to leave the screen and come back to see the remaining titles. After a failed page, the load-more indicator should end, and a later scroll to the bottom should fetch more titles. Users with many invoice titles depend on paging.

In `InvoiceTitleListActivity.getPreviousInvoiceTitleList`, the success callback only adds items and possibly calls `setNoMoreData(true)` when `resultCode` is "200". The error callback only prints the stack trace. No path calls `finishLoadMore` on the refresh layout. When the response is not "200" or the call throws, the layout probably stays in its loading state and ignores later load-more gestures, so paging is stuck. I will call `mBinding.refreshLayout.finishLoadMore()` once, after the "200" check in the result callback, so it runs for both success and refusal. I will also call it in the throwable callback. One call after the branch is better than repeating it inside each result branch. Calling it after `setNoMoreData(true)` on a short last page probably does no harm, but I still want to check the layout's behaviour there. I will update the comment to match. The page counter still advances on failure, and the comment says so. Whether to roll it back is a separate question that needs its own look.

The test signs in and creates 21 titles through `InvoicingViewModel.createInvoiceTitle`. It opens the list and waits for 10 items. Then it swaps the stored access token for "expired" so the next page is refused, scrolls to the bottom and settles. It restores the token, scrolls up slightly and back to the bottom. It asserts the adapter reaches 11 items, which shows that load-more works again after a failed page.